Several serializer classes import kotlinx.serialization's own types from a placeholder package instead of the library packages where they live. These include BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The imports should point at the real library classes so the serializers resolve against kotlinx.serialization and compile.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. It pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the placeholder package unnamed, and those names all belong to the library. I point each one at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. Writing fully qualified names at each use would also work, but correcting the imports keeps the class body untouched.

I leave AnimationSpecs, Intrinsics, SerializableAnnotation, SerializerAnnotation and StringSerializer2 alone. It is unclear whether they map onto library types, so they need a separate look. The same remapping applies across the sibling serializer files. A compile check plus a round-trip test should pin this down. The round trip should confirm that an empty object still decodes to id null and isActivated false, and that an unexpected index still raises UnknownFieldException.